The shared Compose helper object in the com.bumptech.glide package is named `d_2`, and its functions are `c`, `f`, `l` and similar. A call site such as the paging-retry screen in list items says nothing about what it renders. The helper and its functions should carry descriptive names so call sites read clearly and the code is easier to maintain.

In both item branches of this lambda, once the onRetry callback is remembered and `composer.t(false)` closes the group, the code calls `com.bumptech.glide.d_2.c(null, onRetry, composer, 0)`. Another call site passes a modifier and a `$onPageRetryClick` callback to the same function, so it is evidently the page-retry screen. The problem is naming only: `d_2.c` tells a reader nothing. I'm renaming the helper object to `ComposeUiHelpers` and this function to `PageRetryScreen`. That beats adding a wrapper, since a wrapper would leave the meaningless name in place alongside the new one.

Behaviour must not change. The arguments stay exactly the same: a null modifier, the same callback, the same composer, and 0 for the changed flags. Every reference to `d_2` across the project has to move in the same step, or the build breaks. That covers other call sites of this function, the `f`, `l`, `b`, `d` and `e` members, and the import of `com.bumptech.glide.d_2`. I still need a project-wide search to be sure none are left. No new test is needed beyond a successful compile. An existing UI test of the retry path, if one exists, should still show the retry screen and call onRetry when tapped.